The waveform test freezes the mixer ring by making the recording audio shadow block the audio writer inside write(). This hold mechanism is fragile. It uses class-level flags, wait/notify and a polling loop. It parks a thread mid-write, and every test's teardown has to remember to release it. I want the test to get a stable ring through the app's real lifecycle instead, and the audio shadow to go back to being a plain recorder paced like a device. That keeps the tests simpler and less prone to deadlock.

Right now RecordingAudioTrack does more than record. Its write() override stores the format, the last buffer and a write count. It then enters a synchronized block and waits while a static hold flag is set, marking held so that hold(true) can spin until the writer is parked. waveformFollowsTheMixerRing calls hold(true) once writes exceeds 20, and the @After close() calls hold(false) so the parked thread is freed before the activity is torn down. That spreads synchronization state across the shadow and the teardown. A test that fails between hold(true) and teardown leaves a thread sitting in wait() until close() releases it, and the static flags persist across tests.

All the waveform test really needs is for the ring to stop changing while it compares the mixer against the slider's lines. The ring stops once the noise thread has ended. So I read the activity's noiseThread field, call shutdown() on it and join it with a 2000 ms bound. I do this before idling the main looper for 20 ms and reading adLoader and the lines. This uses the app's own stop path instead of a test-only hook. I should check that shutdown() makes the thread exit promptly, and that nothing else, such as the pause or stop in teardown, restarts it or writes to the ring afterwards.

With the hold gone, the hold and held fields, the static hold(boolean) method and the wait loop in write() all go. write() keeps only the recording and the sleep that paces it like a device. close() no longer throws InterruptedException or releases anything. It still destroys the activity when it isn't already destroyed. The test should still show the rendered lines matching the frozen ring.